When the chat tab loses its connection, it shows a status banner, but the banner does nothing when tapped. If the device has no network at all, users get no guidance on fixing it. The network tips page exists, but nothing in the app leads to it. Tapping the banner while offline should open that page so users can see how to restore connectivity.

ChatFragment already sets up the conversation list's item click, which opens SendMessageActivity. It also registers a connection listener that drives the `status` banner. The banner itself has no click handling, so NetworkTipsActivity is unreachable from the chat tab. I am adding a click listener on `status` next to the existing item-click setup. It opens NetworkTipsActivity only when `NetUtils.hasNetwork(getActivity())` is false. Probably the banner can also show when the network is up but the chat server connection fails, for example a server-side disconnect. In that case the tips page about device networking would be misleading, so I check the network at tap time rather than relying on which banner text is showing. I use getBaseActivity() as the Intent context, matching how the fragment already starts activities.

The old test that opened NetworkTipsActivity directly should move. The new test should sign in and go to the chat tab. It should clear the active network and fire onDisconnected on the last registered EMConnectionListener. Then it should check that the banner reads "当前网络不可用，请检查网络设置", tap it, and confirm that the tips screen opens and closes from its toolbar.